Toast and status-bar helpers are scattered across several packages with inconsistent names, such as a bluetooth-package ToastUtil, a common ToastUtils, and an unclear m9.a_2 status-bar call. We want every screen, including the settings screen, to use one shared toast helper and one readable status-bar helper.

Right now SettingActivity imports ToastUtils from the common package. In initData it tints the status bar through m9.a_2.c(this, color), a call whose name says nothing about its purpose. Other activities, like WelcomeDiningActivity, LoginDinnerActivity, SaveQRCodeActivity, MainActivity and WeChatConnectAccountActivity, import ToastUtil from the bluetooth package, and WelcomeDiningActivity also imports StatusBarUtils from utils. That means the same jobs are done by several classes. I'm moving everything to one toast package and one statusbar package instead of keeping any single old location. The bluetooth package is the wrong home for a UI toast helper, and the m9 call can't be read.

In this file I'll switch the import to toast.ToastUtils and replace the m9 call with statusbar.StatusBarUtils.setColor using the same arguments. I need to confirm that setColor takes an Activity and a color int and matches the old behavior. I also need to check that the new ToastUtils offers the same methods this activity calls. The rest of initData stays the same. Any remaining references to the old classes elsewhere still need a look. A test should confirm that the settings screen still gets the color_setting_bg status-bar color and that toasts still appear.